The work loading view contract is misleading. The method the work screen calls on pull-to-refresh, on resume and on refresh is named `hideLoading`, but it actually asks the presenter to reload the cards. The parameters of `notifyDataChange` are opaque (`i`, `z`, or `showEmpty` in the fragment). Callers and implementers should be able to tell from the names alone what each member does.

Today `WorkLoadingView.hideLoading()` is implemented in `WorkFragment` as `workPresenter?.reloadData()`. The fragment calls it from the refresh listener, `onResume` and `refresh()`, so the name says the opposite of what happens. `notifyDataChange(int i, boolean z)` has a row position where -1 means "rebind everything", plus a flag that, when true, calls `finishRefresh(true)` on the refresh layout. The fragment calls that flag `showEmpty`, which is also wrong. I'll rename the method to `reload()` and name the parameters `position` and `finishLoading` everywhere: the abstract method, the `position` overload, and the `WorkLoadingViewDefaults.notifyDataChange$default` helper. The defaults stay as they are: position -1 and finishLoading false, chosen by mask bits 1 and 2.

Renaming only the parameters would keep the misleading method name, and keeping `hideLoading` with a comment still leaves call sites confusing. This is a pure rename with no behavior change. `WorkFragment`'s override and its three call sites need updating. Other implementers or callers of `hideLoading` on this interface probably exist and still need a look, or they will stop compiling. A test should confirm that refresh and resume still trigger `reloadData`, and that `notifyDataChange(-1, true)` both rebinds all rows and finishes the refresh.